The launcher fields and helpers on MainActivity have names that do not match what they do. The audio-permission request is named after file picking. The speech-recognition launcher is named after permissions, and the player-result launcher after settings. The player helper is called a navigation helper, even though its error message already says "playerManager". Handlers also read an unused NO_FLAG constant. Readers and tests are misled by these names. The names should describe each launcher's real purpose, with no change in behaviour.

Today MainActivity registers three launchers with ActivityResultHandler kinds 0, 1 and 2. Kind 0 handles the RECORD_AUDIO permission result; when it gets a Boolean, it builds a speech intent with a prompt and MAX_RESULTS of 1. That intent is then launched through requestPermissionLauncher, which is really the StartActivityForResult launcher whose results come back as kind 1. Kind 2 handles the external player result through navigationHelper. The uninitialized-property message there already says "playerManager", so the field name and the message disagree. Each branch also copies MainActivity.NO_FLAG into a local variable it never uses.

I am renaming instead of restructuring. The wiring from kind to launcher is correct, and only the labels are wrong. The new names are audioPermissionLauncher, speechLauncher, playerLauncher and playerManager. Kind 0 then visibly hands off to speechLauncher, and the player branch reads playerManager, which matches its error string. NO_FLAG has no other purpose, so I drop it together with its dead local reads. That includes the read in DialogActionListener, so the constant can be deleted. The _access$ prefixes on checkForUpdates and exitApp are unclear names, and I rename them plainly too. CheckUpdatesFunction and ExitAppFunction call them and need updating.

Every caller has to move with the fields. That covers DispatchFunction, OpenExternalFunction, JsBridgeTask (the RECORD_AUDIO launch and both player cases) and PlayersTest. Other references probably exist and I will search for them. The existing PlayersTest cases on progress rules and per-player intents should pass unchanged once they read activity.playerManager. That pins down that behaviour is preserved.